In the sign-in (QianDao) screen, the temporary list of calendar days that is passed to the calendar adapter has a meaningless name, `aaa`. This makes the sign-in loading code hard to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The sign-in request callback in QianDaoActivity sets the points text from `getIntegral()` and passes the task list to `adapter`. It then walks `listDTOS` and copies each `CheckListDTO` whose `isIsShow()` is true into a new list called `aaa`. That list goes to `riliAdapter.setData`. The name says nothing about what the list holds, so a reader has to trace the loop to learn that it is the days the calendar should display. I am renaming it `shownDays`, because it names both the filter and the content.

Only this local variable changes. The loop bounds, the `isIsShow()` condition, the order of the days and the `setData` call all stay as they are, so the rename has no effect on behaviour. The same kind of cleanup of unclear local names is going into a few other screens and adapters. No new test is needed; the project only has to compile, and the calendar should show the same days as before.